When the picture preview screen opens at a requested item, the activity still treats the current picture as index 0 until the user scrolls or taps. Anything that acts on the current picture should use the picture actually being shown.

In onCreate the requested index is read from the "item" extra into a local int named position. That local shadows the field of the same name, so only mHorizontalScrollView.setView(position) gets the value. The field stays 0 until a scroll or tap updates it. The view shows picture N while the activity's own state says 0. Any field-based action, probably delete when isDelete is set, would then hit the wrong entry.

The fix is to assign this.position = position right after setView, inside the branch where the shared list is loaded and isNull becomes true. I keep it there because the index is only meaningful once the list exists. In the other branch the field stays 0, as before. Renaming the local would also work but touches more lines. I also update the comment on the local. A test should open the screen with item set to a nonzero index and check that the field matches before any user input.